The watch state supplier reports the active park inconsistently: one query answers with the park's slug and the default case answers with a nested internal id. The watch needs a single stable park identifier for both, so that its state matches the park the app reports everywhere else.

Right now `WatchStateSupplier` reads two different identifiers from `activePark.current()`. Case 2 returns `slug`, and the default branch returns `ids.internalId`. A consumer asking either question gets a different string for the same park. The current park descriptor offers an `id`, which is probably the canonical key the rest of the app stores and compares. So I'll have both branches return `current().id`, rather than picking one of the two existing fields or adding a translation layer here. Case 3, which lower-cases the feature ids from attractions.geojson with Locale.ROOT, and the connectivity case stay as they are.

Other code may still depend on `slug` or `ids.internalId`. That needs a look, along with whatever watch-side code parses these values. A test should check that cases 2 and the default both equal `activePark.current().id` for a fake park whose slug, internal id and id all differ.